The weather detail screen assumes every forecast carries at least five hourly entries. When a stored forecast has fewer, say four, the hourly strip does not show just the hours that exist. It should show as many hourly entries as the forecast has, up to five, so that short forecasts from the provider still display cleanly.

In DetailWeatherFragment the hourly strip is filled by a loop that always runs five times over the ARRAY_HOURS_WEATHER array. It uses optJSONObject(i), so a missing index gives null instead of throwing. The row-filling code after it probably dereferences that object, which means a four-hour forecast ends in an error or a bogus row, not a four-row strip. The fix is to bound the loop by both five and hourlyWeatherlist.length(). That keeps the existing cap and the rule that entry i takes background color i. I prefer this to padding the array or skipping null entries inside the loop, because the length check states the real limit and leaves no half-built rows behind.

I'm extending the existing Chicago test in WeatherScreenTest to pin this down. It keeps the Uri returned by addCity and reads forecast_json back through the content resolver. Then it drops the entry at index 4 from ARRAY_HOURS_WEATHER, writes the row back, reopens the screen and asserts that hour_weather_list has exactly four children. Reopening the screen in the same test is where the other fixes in WeatherActivity and DetailWeatherFragment come in: one unregisters before registering the forecast observer, the other cancels the load and dismisses its dialog in onDestroyView.